The Robolectric job tests carry short codes such as H1, H4, H5, H7, H8, H9, T2 and I5 in their class and method comments. They are bare codes like "H9:" or "H1 → T3 → T1 → T2", and the comments also use them to point at other tests. A reader who does not already know the codes cannot tell what a comment is about, and the comments read as if they were tied to a checklist. The comments should say in plain words which screen or flow each test covers. Any comment that is only codes should name the screens it walks through.

In HomeJobsTest the class Javadoc lists "H1 projects list, H4 search, H5 My Space, H7/H8 dashboard, H9 notifications". The helper assertNotified, mySpaceListsTheProjectsIManage and dashboardDrillsDownToAStorysMeasures each begin their comment with a code. So does an inline comment before the lead-name assertion, which carries "H7". Every one of these comments already describes the behaviour in words after the code. The code adds nothing for a reader, and a wrong code would be misleading, since nothing in the tests links it to any definition.

The fix is to drop the prefix and keep the sentence. Where the prefix was a list entry, the plain name stays: "Projects list, search, My Space, dashboard, notifications". I considered spelling out each code instead, for example as "the notifications screen (H9)". That keeps the dependency I want gone, so I am removing the codes entirely. The descriptions themselves stay the same word for word, so the meaning of each comment does not move.

The other test classes use the same codes and need the same treatment, or the cleanup is half done. These are MyWeekJobsTest, ProjectManagementJobsTest, ProjectJobsTest and TaskDetailJobsTest, plus probably more that I still need to grep for. The awkward cases are comments made only of codes, such as "H1 → T3 → T1 → T2" on openDetails. There a deletion would leave nothing, so I write out the path: projects chart → group row → project home → details panel. Inline markers like "T11 resend" and "R2:" become "Resend:" and a plain sentence. A multi-line Javadoc in TaskDetailJobsTest has codes inside parentheses mid-sentence. I drop the parentheses there but keep the surrounding wording. After this, a search for the code patterns should find none left in comments. I will also check that no assertion message or string literal relies on them.

This is comment-only, so test behaviour does not change and no new test is needed. The existing suite should still compile and pass unchanged. The main risk is an accidental edit to a neighbouring code line, such as the assertTrue calls next to the inline comments. I will review those lines with particular care.